The first-run onboarding analytics record the step type and the success flag through the generic attribute call. The usage event API now separates categorical (enum) attributes from other kinds. These values are categories, so they should be reported that way for consistent grouping.

When the first-run pager moves from one step to another, it sends two usage events. The exit event carries the current step under UsageKey.type and, for category_selector or cover, a success value of 0 or 1. The enter event carries the next step under UsageKey.type. Every one of these goes through the general setAttribute. The step is a FirstRunStep enum, and the 0 and 1 are labels for outcomes, not quantities to add up. So all of them belong under the enum-style setter that the usage API now offers. I use setEnumAttribute even for the integer success values, because treating them as numbers would probably make them aggregate as metrics instead of grouping as categories.

The control flow does not change. There is still the early return when step equals nextStep, the same branches, the same submitAsync calls, and the same step assignment. I still need to check that setEnumAttribute has an overload that takes an int, and that no other callers still rely on setAttribute for categorical keys. A test should check that each event is submitted with type and success stored as enum attributes carrying the expected values.